Background syncing has no test coverage. Nothing checks that the periodic job is actually registered with the system scheduler, that it runs at the expected interval, or that running it syncs every student on the account. A regression in scheduling or in the job's work would go unnoticed until users report stale grades. A test is needed that confirms the job is scheduled with a 15-minute interval and that running it fetches all students without asking to be rescheduled.

The existing PowerDataSyncTest already sets up the application, a logged-in session through login(), and the database, so it is the natural place for a test of background sync. PeriodicSyncService exposes scheduleJob(application) and a sync() method that returns a boolean. The comment I intend to leave says sync() returns once the queue drains, and false means it does not ask for a reschedule. I plan to schedule the job first and then read the pending jobs from the JobScheduler system service. Using single() asserts that exactly one job exists, which also catches duplicate scheduling. I then check that intervalMillis equals fifteen minutes, using TimeUnit.

For the work itself, I want to call the service's sync() directly on an instance built with Robolectric.setupService. That exercises the real service lifecycle without needing to drive the scheduler's execution, which Robolectric does not do well. It needs to happen after login(), so there is an account to sync. I assert that sync() returns false, and that the student DAO then holds two students, probably the same fixture count that the other tests in this class use. The change needs new imports for JobScheduler, PeriodicSyncService and Robolectric. The service's behaviour stays as it is, and this test pins it down.